In MusicController, playFrontSound and playFrontSounds each declare their Intent as null and then assign it on the next line. This two-step form is noise that makes the methods harder to read. The Intent should be declared where it is created, with sound behaviour left unchanged.

Both playFrontSound and playFrontSounds run only when AppVariable.isSoundOn is true. Each one declares an Intent as null and then assigns a new Intent aimed at FrontMuzicService on the very next statement. Nothing reads the variable between those two statements, and no branch skips the assignment. The null is therefore dead, and the declaration can be merged with the construction. Other files in the same cleanup are renaming unclear locals, such as e2 to e and str/i2 to host/port, so this is in keeping with that tidy-up.

Nothing else in either method needs to change. The "state" extra, the Bundle holding the list under "states" inside an extra also named "states", and the startService call stay the same. There is no behaviour change to guard against. At most, a quick check that the services still receive the same extras when sound is on, and nothing starts when it is off, confirms the refactor.